The shared game test base can only start the stock AppActivity. Tests of the game's glue calls therefore cannot reach the exit path, because it ends in System.exit and would take the test JVM with it. Tests need a way to launch a subclass of the game activity that stops the exit early. State for the MoPub ad code also has to be reset between tests, so that ad tests do not leak into each other.

Today launchGame(boolean) sets whether overlays may be drawn, gives the Robolectric package a signature, and writes an Android id. It then always builds AppActivity. The glue tests I'm writing need to stop the exit before it reaches System.exit. The cleanest hook is a subclass, ExitingGame, that throws from finish(). So the base has to build a caller-chosen class. Rather than copy the setup into the test, I'll add an overload that takes a Class<? extends AppActivity> and moves the setup there. The existing one-argument launchGame then delegates with AppActivity.class. Existing tests keep calling launchGame(boolean) and are unaffected, and the method still stores the result in the activity field and returns it as AppActivity.

The new tests also cover ads. Any statics held by com.weldatra.sharesdk.bean.MoPubModel and com.mopub.mobileads.MoPubRewardedVideos would carry a loaded or registered state from one test into the next. So I'll add both classes to the list that clearStatics walks in setup, next to the Facebook and EasyFloat classes already there. I still need to confirm that clearing MoPubRewardedVideos' fields doesn't leave it in a state its own initialisation code can't recover from. That is probably fine, since the other SDK classes are treated the same way.

Robolectric's buildActivity needs a public class with a usable constructor, so ExitingGame has to be public static. A test should show that the guest login and the floating menu work the same under the subclass. It should also show that the exit path reaches finish(), seen as the ExitReached exception, rather than killing the run.